The text formatter's base formatted-object class still describes positions and sizes with the old format-state and size types. The report definition objects and the line-object info subclass are moving to the common twip-based point and size types. Until this class follows, its location, initial location, stored size, full size and full-rect location no longer line up with the subclasses that override them or with the formatted objects it wraps. I want it to use the same twip point and size types throughout, with the same defaults, copying and adornment-offset behaviour, so the formatter builds consistently again.

Right now BaseFormattedObject keeps its location and initialLocation as FormatState and its stored size as Size. The constructor starts with Size.ZERO for the size and FormatState.ORIGIN for both locations, then replaces location with the point passed in. Cloning builds new FormatState and Size instances from x/y and width/height. getLocation returns a fresh FormatState, while getInitialLocation returns the stored instance itself. getSize and getFullSize hand back whatever the wrapped FormattedObject reports. getFullRectLocation starts from getLocation, shifts it by adornment line widths and gaps, and returns a new FormatState.

The problem is the type split. LineObjectInfo now overrides getFullRectLocation to return TwipPoint and getFullSize to return TwipSize. ReportObject now exposes TwipPoint and TwipSize too. An override cannot change the return type to something unrelated, so this base class has to move to the same types. Otherwise the subclass and the base disagree, and the wrapped object's getSize presumably no longer returns Size either.

I could keep FormatState and Size inside the class and convert at the edges. But getFullRectLocation and getFullSize are overridden, and the constructor and setLocation are called by subclasses such as LineObjectInfo. Conversion shims would leave two parallel vocabularies in one hierarchy. A straight type swap is simpler and keeps behaviour identical. Every location and size field, parameter and return type changes. ORIGIN becomes TwipPoint.ZERO_POSITION and ZERO becomes TwipSize.ZERO_SIZE. The clone's width/height reads become cx/cy. Each construction site in getLocation, clone and getFullRectLocation builds a TwipPoint. I also update the constructor's doc comment, which names the zero-size default.

For edge cases, the copy semantics must survive. getLocation should still return a new instance, and getInitialLocation should still return the stored one. Callers that mutate or compare by identity could be relying on that difference. The clone must still produce independent point and size objects rather than shared references. With a null formattedObject the stored size stays at the zero default, and getSize and getFullSize would still dereference the wrapped object. Passing a null location is still unsupported, because getLocation reads location.x. The adornment arithmetic in getFullRectLocation is untouched, including the DOUBLE, DASHED and DOTTED subtractions. Only the result type changes. Here getAdornments returns null, so the location comes back unshifted. I need to confirm that TwipPoint exposes public x/y fields and TwipSize exposes public cx/cy, as LineObjectInfo's use suggests.

Beyond this file, FormattedObject.getSize and getFullSize need to return TwipSize. Every caller that constructs these info objects or calls setLocation must pass a TwipPoint. Other subclasses of ReportObjectInfo or BaseFormattedObject that override these methods need the same change. Any code still reading width/height from these sizes has to switch to cx/cy. ReportObject previously defaulted to Size.EMPTY and now uses ZERO_SIZE, so I should check whether anything distinguished EMPTY from ZERO.

A test should pin down the following. A newly built object with a null wrapped object reports TwipSize.ZERO_SIZE from getStoredSize. getLocation returns an equal but distinct TwipPoint, while getInitialLocation returns the same instance each time. A clone has equal coordinates and size but does not share instances with the original. setStoredSize and setLocation round-trip. getFullRectLocation with no adornments equals the plain location. It is also worth a LineObjectInfo check that a zero-width size takes the line width as its cx.